Deleting an automatic scene from its edit screen removes it from the cloud, but the automatic scene list keeps showing it until it reloads for some other reason. Only tap-to-run scenes refresh after a delete. After deleting a scene of either kind, its list should update right away. The scene list test should also cover editing an existing automatic scene and deleting it, so that this flow is pinned down end to end.

In AlarmPage's delete success callback, the code posts RefreshHomeScene only when the scene has no conditions, meaning a tap-to-run scene. An automatic scene has a timer condition, so nothing tells its list to reload. The edit screen finishes, and the deleted row stays in sceneHomeAdapter. Saving a scene already reloads the matching list through an IntHolderA event carrying the kind: 0 for tap-to-run, 1 for automatic. I'll keep the tap-to-run check in a local boolean and always post IntHolderA with that index. That way a delete refreshes the same list that a save does, and I don't have to teach the automatic list to listen to RefreshHomeScene, which is about the home screen. The existing RefreshHomeScene post stays for tap-to-run scenes. The ClickDispatcher path that opens SceneEditActivity casts commandRequest to Parcelable before putting it in the intent. I want that cast checked too, probably as Serializable, since the edit screen has to open cleanly from this flow.

The test goes on from the existing enable-toggle step. First, tapping the row's icon_edit opens the edit screen. Its first condition should read the timing label, a colon and the time, with the weekend text as its display. Next I add Monday through the repeat picker, confirm the timing, and save. The cloud's first condition should then carry loops "1100001". Finally I reopen the scene, press delete and confirm the dialog. The edit activity should finish, the user's scenes in the cloud should be empty, and the automatic adapter should hold zero items. That last check is the one that catches the missing refresh.